Two layout placements come out wrong. When a collapsable member is hidden and the layout is wider or taller than designed, later siblings close up by the member's stretched size instead of its designed size, so they slide too far. A nested Resizer inside a stacked row that does not sit at the origin throws off the siblings that follow it. Both should keep their designed positions.

In the layout loop, a member's point is composed with the parent position only when it is not a Resizer. A child Resizer gets its raw info.x0/y0, because its setBounds goes to setBoundsHelper, which stores the point as its offset and positions its own members. The same pt then feeds prior (pt.x + dim.width, or the vertical equivalent), so after a nested Resizer the running edge sits in local coordinates while every other member uses composed ones. In a row that starts at y 20, this throws off everything after the nested one. The collapse case has a separate cause: it subtracts dim, the result of stretch(), so at 400 wide an 80-wide hidden member closes the gap by its stretched width.

I will compose pt for every member so that prior and the later offset logic work in one coordinate space. For a Resizer child, setBounds still needs something relative, so I subtract compose(info.comp, 0, 0) just at that call. This probably removes the position that compose would otherwise add a second time. The collapse amount becomes the design extent, x1 − x0 or y1 − y0, plus leadingSpacer. Tests should pin both cases down. A hidden collapsable member at x 10 in a 300-wide row laid out at 400 must leave the next member at x 10. In a vertical row at y 20 with a nested Resizer at 30 and a later sibling at 60, the inner member must land at y 50 and the later sibling at y 80.